When login requires OTP confirmation, the confirmation screen should tell the user that a code was sent to their phone, with the number masked (for example "*******088"). It should also, after a short delay, offer other ways to receive the code, by phone and by e-mail. The login test should check both so that regressions are caught.

The login test currently opens ConfirmOTPActivity from the login flow. It checks only that the "don't ask again" row (lnDontAskAgain) is visible and that no ACCESS_TOKEN is cached yet, then types the OTP. Nothing pins down the header text in tvHeader or the fallback link tvTryAgainOther. The masked number could come out wrong, and the alternative channels might never appear, and the test would still pass. So the screen probably needs to format please_confimr_otp_sent_number_phone with a masked phone number and show tvTryAgainOther after a delay. The code driving that still needs a look.

In the test I compare the header against code.getString with "*******088" rather than a hard-coded sentence, so it stays locale-independent. The fallback link likely appears after a timer, so a plain visibility assertion would be flaky. I use waitFor with a descriptive label and poll until tvTryAgainOther becomes VISIBLE. Both checks go before the token assertion and the OTP entry.